The method on the ProgressView interface called showProgress(int) really just pops a snackbar with a string resource. Its Javadoc talks about "progress by position". Callers such as the profile-creation validation pass error messages through it, which misleads readers. The method's name and documentation should say what it actually does.

Right now ProgressView declares showProgress(int position), and the implementations I know of all call SnackbarUtils.showSnackbar with the message id: HuddleBaseFragment, CreateProfileFragment and AskQuestionFragment. In CreateProfileViewModel I call errorMessenger.showProgress(R.string.fields_required) when email, username or name is empty. I also call it with R.string.hb_error_username_not_unique when the server returns NetworkConstants.ERROR_CODE, followed by showMessage("username"). Reading those calls, you'd expect a progress indicator, not a snackbar, and the parameter name "position" is simply wrong.

I'll rename the interface method to showSnackbar(int messageId) and update the doc comment. Then I'll rename each override and repoint the two view-model calls. Nothing changes in behavior: the same message ids reach the same snackbar, and showMessage("username") still follows. Because this is an interface rename, any other ProgressView implementer or caller stops compiling until it's updated, so I still need to search the project for them. Tests that mock errorMessenger should verify showSnackbar is invoked with fields_required and hb_error_username_not_unique on those two paths.